On the registration screen, requesting a verification code starts a 60-second countdown on the send-code label. If the user leaves the screen before the countdown finishes, the timer keeps ticking and holds on to the label and the screen until it runs out. That wastes memory and may update a view that is already gone. Leaving the screen should stop the countdown.

When the send-code request succeeds, the activity builds a CountDownTimerUtils in a local variable with the activity, tv_send_validate_code, 60000 ms and a 1000 ms interval, then starts it. Nothing keeps a reference to that timer, so nothing can stop it. Closing the activity mid-countdown leaves the timer ticking, and it keeps the label, and probably the activity passed to it, reachable until the countdown ends. I'll store the timer in a field, mCountDown, and in onDestroy cancel it when it is non-null, before calling super. A null check is needed because the user may leave without ever sending a code. Cancelling in onPause or onStop would be wrong, because the countdown should keep running while the screen is only in the background.

Every successful send creates a new timer. If an earlier one is still running, the field only points at the newest, so an older timer could still outlive the screen. Whether repeat sends are blocked while the countdown runs depends on CountDownTimerUtils and the click handling, and I still need to check that. I also need to confirm that it exposes cancel(), probably inherited from CountDownTimer. A test should start a countdown, destroy the activity, and assert that the label receives no further ticks.